The menu activities, this general pharmacology screen among them, still put an explicit cast on every findViewById result for the ad container and the buttons. Newer Android APIs make findViewById generic, so these casts are redundant clutter and raise lint warnings. I want them gone across the activities without changing any behavior, so the code is cleaner and warning-free.

Right now onCreate looks up banner_container and casts it to LinearLayout before adding the rectangle AdView. It also casts the gen01 to gen04 lookups to Button. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target. That makes each `(LinearLayout)` and `(Button)` redundant. Dropping them keeps every assignment's declared type. A layout with the wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. A missing id still gives null and a later NullPointerException, so nothing changes there.

One option is view binding. I'm not taking it, because it would touch layouts and build config. The same mechanical cleanup goes across the sibling activities for consistency. This relies on the compile SDK being at least 26, which I should confirm in the build file. No new test is really needed. Building cleanly, and opening each menu to check that the ad loads and the buttons open their pages, pins it down.